The search screen reads the keyword and job fair id out of the memory cache with explicit String casts that are no longer needed, which the compiler or IDE probably flags as redundant. The reading code should be cleaned up with no change in behaviour.

On a fresh start, the keyword and jobFairId are taken from MemoryCache via getAndRemove with an empty-string default. After a recreation they come from savedInstanceState instead. Each cache read is wrapped in a (String) cast. The default passed in is a String, so getAndRemove is probably generic, inferring its return type from the default or from the assignment target. That would make the casts redundant noise. I still need to look at its signature to confirm the return type comes out as String without them, including inside the ternary next to the getString branch.

Dropping the casts is the smallest fix. It is better than adding suppressions or changing the cache API, and no other file needs to change. Behaviour stays the same. If the cache somehow holds a non-String under these keys, an implicit checked cast still fails at the assignment, just as the explicit one did. A compile check is enough. An optional test can confirm that a fresh launch reads and clears both cache entries, and that a recreation uses the saved state.